The reader's end page (the screen shown after the last chapter) has a 打赏 button. Nothing covers what it does: that it opens the gift screen showing the reader's current book-coin balance, and that a reward given there is actually paid, with the server debiting the reader and the balance on screen dropping. We want that whole path pinned down by a test, so that the end page's reward flow cannot quietly break.

The end-page tests in ReaderEndTest already log a reader in, read to the last chapter, page forward to ShareBookActivity and check what that screen shows. None of them taps 打赏. I mean to add one that gives a fresh user ("end63b") a balance of 1500 on the test server and waits for the end page's header to settle on "街角书店". It then taps 打赏 and expects a HandselBookActivity next. Inside that activity it reads the rewardFragment's view, waits for "您当前剩余1500书币", taps that fragment's own 打赏 and confirms the payment dialog. It then waits for the balance text to read 500, and finally asserts that the server's record for the user also holds 500 cash. Checking both the screen and the server catches the case where the UI changes but nothing is charged, and the reverse. Narrowing the taps to the fragment's view keeps the second 打赏 from hitting some other label of the same name.

Confirming the dialog is already solved in the account tests, through Accounts.confirm(), which taps the button of the latest message dialog shown. Rather than copy that helper, I make the Accounts class and its confirm method public so this test package can call them. I still need to check whether rewardFragment on HandselBookActivity can be reached from the test, and which default reward amount brings 1500 down to 500.